Restoring the database from a backup can leave the app's database closed. If reopening it right after a successful copy fails, the error is only printed and nothing opens it again. The database should always be reopened after a restore attempt, whether or not the copy worked.

Right now the restore closes DBKakeibo, transfers the backup file over the target, sets blnCopied to true, and then calls DBKakeibo.open(anContext), all inside the try block. After the catch blocks, it reopens only when blnCopied is false. The trouble is the order. If the open inside the try throws, the generic Exception catch prints it, but blnCopied is already true. The fallback open is then skipped, and the database stays closed for the rest of the app. The comment above the block also wrongly says the database is always reopened after a failure.

The simplest fix is to take the open out of the try and call DBKakeibo.open(anContext) once, unconditionally, after the catches and before the channels are closed. That drops the flag-guarded branch, and I update the comment to say the database is reopened in every case. blnCopied still records whether the transfer finished. The three cases all end the same way: close throws, the transfer throws, or the copy succeeds. A test should force the copy to fail and also let it succeed, and check both times that the database is open afterwards.